Panel chip images render wrongly. The light value plane that the chip's value is printed on does not show up, so on a dark chip such as the black 0.3 chip the middle is not light. The text's vertical offset shifts depending on whatever bounds were measured earlier, not on the chip itself. Some values also seem to fall through the category lookup without picking a chip style. Chips should look right and consistent for every value.

Three things are wrong in ChipImages. In the gradient step, the inner mask is drawn with the same SRC_IN paint that carries the shader, and then the rect is painted with that paint again. SRC_IN keeps source only where the destination already has pixels. If the destination starts empty, which is probably the case, drawing the mask itself in SRC_IN leaves nothing, and the rect then has nothing to keep. So the mask has to go down with a null paint, and only the rect uses the SRC_IN gradient paint. Next, yShift comes from rect.height() before getTextBounds overwrites the shared rect, so the shift depends on whatever bounds happen to be in rect at that moment. Using canvas.getHeight(), the chip bitmap height, makes the 9% lift come from the chip. It also no longer depends on call order. I update the comment too. Finally, in the category loop chipValueCategory is only set on the break path to previousChipVal. When no break happens, which is probably a value at or past the largest category, it keeps its old value. Setting it to chipVal at each pass means the loop ends on the last category it reached.

A test should pin the visible result. It gets getPanelChipImage(30L, false), samples the centre pixel and asserts its red channel is above 128, so the light value plane is there. It should also report the pixel in hex when it fails.